In MessageDialog, the boolean parameter of showMessage and showMessageAt is called `localized`. It really decides whether the ok button appears and whether the panel grows to make room for it. Callers and readers get the wrong idea of what passing true does. The parameter should be renamed so its name matches its effect. Behaviour must not change.

Today showMessage passes its flag straight through to showMessageAt with a yOffset of -1. Inside showMessageAt, the flag does two things. It adds half of okButton's height to the panel height so the button, centred on the bottom edge, does not cover the text. It also gates the block that brings the ok button in and scales it up. Nothing in these methods relates the flag to localization, so the name `localized` misleads anyone calling the methods. I'm renaming it to `withOkButton` in both signatures, in the pass-through call, and in both conditions. Renaming is the least invasive fix. Splitting into separate methods or an enum would touch every caller for no gain.

The same cleanup pass gives misleading names elsewhere clearer ones: fadeOut becomes unlockInputAfter, fadeBoard becomes zoomBoard, moveEffect becomes fadeEffect, w becomes clearAnimation, and ScoreStep.index becomes points. This file's change is a pure parameter rename, so callers compile unchanged. A test should check that the panel height and ok-button visibility are identical for true and false before and after.